On the unlock settings screen, tapping the door-lock or notification toggle when the account lacks permission, or when the action can't go ahead, snaps the checkbox to a fixed value instead of the setting's real state. The door toggle always shows off and the notice toggle always shows on, so the screen can misreport the lock's settings. A failed factory reset also gives the user no feedback. Toggles should fall back to the actual saved state, a reset failure should tell the user, and the screen's in-app broadcasts should stay inside the app like the other settings screens.

In the click handling for unlock_check_door and unlock_check_notice, when the account has no permission or the outer condition fails, the code undoes the user's tap by forcing unlockCheckDoor to false and unlockCheckNotice to true. Those constants are only right if the setting happens to be in that state. The activity already keeps doorBoo and noticeBoo, where "0" probably means off. So the rollback should set each box to !"0".equals(doorBoo) or !"0".equals(noticeBoo), which restores whatever was shown before the tap. One thing still needs a look: if either field can be null at that point, it would read as on, so I want to check where they get set.

The factory-reset request's onError only logs. I'll add a toast, "恢复出厂设置失败", in the same style as the other error paths. The receiver for "zhi-neng-an-ju-initial" is currently registered with the context-wide registerReceiver. These are in-app signals, so I'm moving registration and unregistration in onDestroy to LocalBroadcastManager. That keeps them out of the system broadcast path and matches SetMainActivity, MemberActivity, LockNumberActivity, InfraredWarningActivity and StudyActivity, which are converting the same way.

The catch is that a local receiver only hears local sends. Wherever these actions are broadcast, probably the SMS or message-handling code, must switch to LocalBroadcastManager.sendBroadcast too, or the screens go silent. Register and unregister must both use the same manager, or onDestroy will fail to remove the receiver.

Tests should cover three things. A denied tap leaves each checkbox matching its stored value for both "0" and non-"0". A reset error shows the toast. A local "zhi-neng-an-ju-initial" broadcast reaches the receiver, and destroying the activity unregisters it cleanly.